The settings list adapter still builds its load-more support through a local `loadmore` package's helper and interface. I want it moved onto the BaseRecyclerViewAdapterHelper library's own load-more module, so load-more behaves the same as the library's other adapters and the local wrapper can go.

Right now SettingAdapter's `addLoadMoreModule` override returns the local `LoadMoreModule` type and hands the work to `LoadMoreModuleHelper.Defaults.addLoadMoreModule`, with the imports pulled from the `loadmore` package. The override's comment says load more is delegated unchanged to the default helper. So the adapter does nothing special here and only needs a default load-more module from the library. I plan to return the library's `BaseLoadMoreModule` and construct it directly from the passed `BaseQuickAdapter`. That keeps the override trivial. It also avoids any indirection through a helper that the library probably doesn't supply in this form.

The return type change has to match the declaration this override comes from. That is probably on ZBaseAdapter or a library interface, and it needs to be updated to return `BaseLoadMoreModule` at the same time. I still need to find other callers that expect `LoadMoreModule`, such as code setting load-more listeners or checking load state, and move them over as well. The `loadmore` package can be removed only once nothing references it. A test should check that the adapter exposes a non-null load-more module bound to itself, and that the end-of-list load request still fires.